In the local HTTP server class, a few places spell out fully qualified names inline: `java.util.concurrent.Executors` when the executor is set up, `java.util.concurrent.ExecutorService` when stopping, and `java.io.InputStream` when reading the request body. Everything else in the file uses imports. These inline names make the code noisier and inconsistent with the rest of the file. They should read like the surrounding code. Behaviour must not change.

In `start()`, the server gets a single daemon thread named "IxbetorPerms-HTTP" built through a fully qualified `java.util.concurrent.Executors` call. `stop()` pattern-matches the executor against `java.util.concurrent.ExecutorService` so it can shut the pool down after `server.stop(0)`. `handleApply` opens the body in a try-with-resources typed as `java.io.InputStream` and reads `maxPayloadBytes + 1` bytes. None of this is wrong. The qualified names only clash with the import block at the top, which already brings in `IOException`, `InetSocketAddress` and others by simple name.

The fix is to add imports for `InputStream`, `ExecutorService` and `Executors` and use the short names at those three sites. I am importing the specific classes rather than using wildcards, because the existing imports are all single-type. Before doing this I still need to check that no other class with these simple names is imported or referenced here, for example from the HTTP server package. I believe there is none, so no name becomes ambiguous. The single-thread serialization comment, the daemon flag, the shutdown on stop and the one-byte-past-the-limit read all stay as they are. No test needs to change. Compiling, plus any existing tests for oversize payloads and start/stop, is enough to confirm nothing moved.